The calendar syncer calls `ContextCompat.a` and `Timber.c`, names whose meaning is unclear and which probably don't resolve against those libraries. The both-permissions check should plainly use the standard permission API, and the impossible zero-calendar-id case should be logged as an error, as other failure paths are.

Today the permission gate in `CalendarSyncer` maps every entry of `CALENDAR_PERMISSIONS` through `ContextCompat.a(this, it)` and requires all of them to equal `PERMISSION_GRANTED`. The comment is clear that read and write must both be granted, but the call name says nothing. The intended method is `ContextCompat.checkSelfPermission`, so I call it by that name and keep the `all` logic as it is. Further down, when the inserted calendar's id comes back as 0L, the code calls `Timber.c` with a message and skips `calendarIdStore.putId`. I don't recognise `c` as a Timber level. Since this branch means something went wrong, `Timber.e` fits, and it matches the wider move from `Timber.d` to `Timber.e` in error handlers elsewhere.

Neither fix changes the control flow. A zero id still skips storing the id. I still need to check the rest of the file for other unclear library calls. A test should show the gate returns true only when every permission is granted and false when just one is. It should also show that a zero id logs at error level and stores nothing.